The German comments above the tests in the settings/language test class open with labels like "Job 12", "Job 13 / Issue 3" and "Issue 3". These are work-tracking tags that mean nothing to someone reading the code. The comments should describe only what each test checks, matching the cleanup in the drawer/menu tests, so they stay clear and don't go stale.

Three test methods here are settingsRowsToggleBoxAndFlag, languageChoiceThroughDialog and everyKeyResolvesInEveryLanguage. Each has a one-line German comment that starts with a tracking label and a colon, then a lowercase description, for example "Job 12: jede der acht An/Aus-Zeilen …". The labels point to planning items outside the code and don't help anyone understand the test. The drawer/menu test class gets the same cleanup (Jobs 10, 11, 15 and 1), so this file should match it.

I keep every description word for word. I drop only the label prefix and capitalise the first word so the comment reads as a sentence: "Jede", "Jeder". I am not rewording the counts of eight rows and thirteen languages, because those are the claims the tests check. No test code, assertion or helper changes. Since only comments change, no new test is needed, and behaviour stays identical. Before I finish, I should probably search the rest of the test sources for leftover "Job" or "Issue" prefixes so the style ends up consistent everywhere.